The logcat screen can show a very long log, and the fast-scroll thumb on its list is the quickest way to move through it. Nothing currently checks that this works. The thumb should sit at the right edge and at the top when the screen opens. Dragging it from the top to halfway down should bring the middle of the log into view, and the thumb should move with it. Without a check, a regression in the shared fast-scrolling list could break this quietly, and long logs would become painful to browse.

The logcat screen shows its entries in a `RecyclerListView` (id `android.R.id.list`), and that list keeps its `FastScroller` in a private `fastScroller` field. The existing `LogcatTest` cases cover the drawer but not scrolling. I want a Robolectric test that drives the thumb the way a finger would. I'll reach the scroller through reflection rather than adding an accessor to the list only for tests. I'll read its `position` and `getThumbWidth()` to find where the thumb is. I still need to confirm that both are reachable from the test package.

The test first calls `Device.restartProcess()` and writes 200 lines of log through `Device.write("logcat", ...)`. It then opens `MainActivity` and runs the "logcat" screen with `Screen.run`. Checking that the thumb's x equals the list width minus the thumb width, and that its y is 0, does two jobs. It pins the starting placement, and it shows the list was really laid out; otherwise the drag below would mean nothing. The touch must land on the thumb, so I press at the thumb's horizontal centre and at y 10, near the top where the thumb starts. I move to half the list height and release. All three events share one timestamp, which should be fine because the scroller probably cares about coordinates, not velocity.

After the drag I call `Screen.run(activity)` again so any pending layout settles. Then I ask the `LinearLayoutManager` for the first visible position. An exact 100 would be brittle: the thumb's own height and where inside it I grabbed both skew the mapping. I accept anything strictly between 80 and 120 and put the actual value in the failure message. Finally the thumb's y must be above 0, which proves it followed the drag rather than only the content moving.